The "/live/join" and "/friend/live" routes each build the join-room request body from LiveParamsBean by hand, copying the same six fields. Any field added later has to be remembered in both places, or the two paths will quietly send different requests. Both routes should build the body one shared way.

Today DranoLorModuleJoinPublicLiveConsumer and DranoLorModuleJoinFriendLiveRoomConsumer each build a DranoLorRoomBody inline. Both copy room_id, room_type, mode, password, enter_type and n_type from the LiveParamsBean. The public consumer can also hand off to "/friend/live" with the same params, so one logical join can pass through both. If the two copies drift, the request that reaches joinRoom depends on which route sent it. No bug exists yet, but the duplication invites one.

I'll add an internal extension, toRoomBody(), on LiveParamsBean next to the public consumer, and have both consumers call it. A plain helper taking params would work too, but an extension reads as a mapping. Inside apply, the receiver is the body, so each read of the params has to be qualified with this@toRoomBody, or it would copy the body's own fields onto itself. The friend consumer no longer needs its DranoLorRoomBody import. A test should check that every one of the six fields is copied from the params into the body.